The weather foreground animation misbehaves. Frames come far faster than the intended frame interval, so the animation plays too quickly and uses more CPU than it should. During thunder, the white flash and dark overlay look much stronger than intended, and the lightning bolt sits left of the centre of the animation area. Wanted: steady frame pacing, one flash or overlay per frame, and a centred bolt.

The render loop sleeps N_FRAME minus the time since lTime, with a minimum of 10 ms. After the sleep, lTime is set to lTmp, which is the timestamp taken at the start of the pass. The next measured delay therefore covers the previous sleep as well as the work, so it probably lands near N_FRAME, and the loop keeps dropping to the 10 ms floor. I want lTime to mark when the sleep ended, so setting it to System.currentTimeMillis() after the sleep makes the delay measure only work time. lTime is static and shared by all instances, and that stays as it is. Exceptions during the sleep still skip the lTime update, as they do today.

draw_Thunder runs for every particle. Each call paints the flash or overlay and the bolt again, so they stack once per particle. I limit the drawing to obj == objModel[0], which gives one draw per frame without adding new state. The bolt is placed through a matrix scaled around its centre, so subtracting half of img[3]'s width probably shifts it left, and x should be the centre of the animation area. A test should check that the frame interval stays near N_FRAME, that the flash strength does not change with the particle count, and that the bolt is centred horizontally.